Plugin Pigeon error types such as the video player, shared preferences and wakelock errors currently answer Dart with three nulls. When a host handler throws one, Dart should get back its code, message and details, and tests need to pin that down for each handler.

The test helper DartSide already sends a Pigeon argument list over a named channel with call. A typed error can't be reached that way, though. To throw one, a test has to swap in a failing API subclass, and the plugin's registered handler holds onto its own instance. What I need is a way to give a handler object, built around a failing API, the same argument list its channel would send, and then read back what it replies. So I'm adding a static handle method that takes a BasicMessageChannel.MessageHandler<Object>, wraps the args in an ArrayList, calls onMessage, and returns whatever the reply callback received.

This depends on the reply being synchronous, which probably holds for these handlers. If a handler never replies, the method returns null. The error classes also need a code and details to carry, so they change to extend a shared FlutterError. The tests should check that each failing handler answers with exactly [code, message, details].